EmptyPayload still targets the old message base API. It extends ProtoMessage, uses the cachedSize and bitField fields, writes through StructuredWriter, and overrides cloneMessage. The sibling message classes in us.galbevio.sdk.lib are moving to the renamed base class, along with its renamed fields, writer type and copy hook. Until EmptyPayload follows, the package will not compile consistently. EmptyPayload should use the same base API as every other message, and its behaviour should stay as it is today. It is still a field-less message that serializes to an empty object and skips every input field.

EmptyPayload has no fields of its own. Its methods lean only on state it inherits: cachedSize is copied in copyFrom and reset to -1 by clear, clearQuick and mergeFrom, and isEmpty tests whether bitField is zero. It overrides the ProtoMessage signatures for cloneMessage, clearQuick, clear, both mergeFrom overloads and copyFrom. The structured writeTo takes a StructuredWriter and calls beginObject and then endObject. The shared base has been renamed to MessageBase, and its members are now memoizedSize and bitField0. The structured writer type is now FieldWriter, and the generic copy hook is now copyMessage. Every override here names the old API, so the class breaks the moment the base class changes.

The fix is a straight rename across the class. It extends MessageBase, every covariant return and parameter type becomes MessageBase, cachedSize becomes memoizedSize, bitField becomes bitField0, and cloneMessage becomes copyMessage. One option is to keep cloneMessage as an extra method that forwards to copyMessage. I won't, because EmptyMessage5 and PressureMessage drop their old hook names outright, and a stray method that overrides nothing only adds confusion.

One detail checks out: the writer calls in this class are already beginObject and endObject. EmptyMessage5 had to move away from startMessage and endMessage, but here only the parameter type changes. The private typed copyFrom(EmptyPayload) keeps its name and now copies memoizedSize. The binary mergeFrom(CodedInput) keeps its tag-skipping loop and only its return type changes. The earlier-return guards in clear, clearQuick and mergeFrom stay the same, so an empty message still returns early without touching memoizedSize. Any other code in the project that still uses ProtoMessage, StructuredWriter or cloneMessage for EmptyPayload needs a look.

Tests should cover the behaviour the rename must not alter. A fresh EmptyPayload is empty. clear and clearQuick on an empty instance return the same instance with memoizedSize unchanged. copyMessage returns a distinct instance that is equal to the original. mergeFrom with another empty instance changes nothing. Writing through a FieldWriter produces an empty object. Parsing binary input that contains unknown fields should still leave the message empty.